The test classes don't follow the project's brace and spacing style. They put a space between keywords such as if, for, while, try and finally and their parentheses or braces. They also put a space before a method's opening brace and inside array initialisers like "new String[] {". The rest of the code probably uses the compact form with no space there. This mismatch makes the tests look foreign and adds noise when files are compared or reviewed. I want the test sources brought into the same style, with no change to what any test checks or how it behaves.

Right now the test class that runs Main.main keeps a mixed style. Every keyword is followed by a space: "try {", "} finally {", "for (", "if (". Every method signature ends with " {" before its body, including closeWindow, findTextArea, reportNumber and each @Test method. One array literal is written "new String[] {". The logic is fine. The class swaps System.out for a captured stream, finds the ReportFrame among Frame.getFrames(), walks the component tree for the JTextArea, and parses report numbers with a regex. Only the layout is out of step.

This is a convention gap, not a defect. The project's own sources are probably written with keywords and braces glued to their parentheses, as in "if(", "for(" and "){". The test files were written in a more common Java style instead. FlightTest and DataGeneratorTest show the same pattern, so the fix should cover all of them together and not leave one file behind.

I could add a formatter configuration and reformat everything automatically. That would also touch production code and any other whitespace the tool has opinions on, which is far more churn than I want. A hand pass limited to these test files keeps the edit narrow. The rule is simple: drop the space after if, for, while, try and finally, drop the space before an opening brace that follows a closing parenthesis or those keywords, and close up "[] {" in array creation.

There are a few places to be careful. String literals must not be touched. The expected flight plan text contains "Point:Michael Jackson" and the date lines. FlightTest checks a remark with a double space, "The  Crazy Ivan seat is illegal...". Those are assertions against real output, and collapsing spaces there would break tests. Spaces around operators like "i = 0", "budget > 3300" and "!= null" stay, since the style only concerns keywords and braces. Casts such as "(ReportFrame) shown" and "(double) expected" keep their space. Continuation lines of the long ternary and the multi-line assertEquals keep their current indentation. The regex string label + ": (\\d+)" is a literal and stays as is. Brace-less if and for bodies keep their existing layout; I'm not adding or removing braces.

Besides this class, the same pass applies to FlightTest and DataGeneratorTest. Their helpers, such as contact, passenger, assertCancelled and assertComplete, and their test methods get the compact brace form. Their for and while loops and the array literal "new SeatCategoryType[] {" are tightened the same way. The @Test annotations, imports, class declarations and Javadoc stay untouched. No production class needs to change for this, though I'll still give the main sources a quick look to confirm they really use the style I'm matching.

There is no new behaviour to pin down, so no new test is needed. The check is that the suite compiles and each existing test still asserts the same things. The 100-booking total, the dearest-seat mapping by budget thresholds, the late-passenger count, the profit after thirty hours of crew pay, and the manifest order should all pass exactly as before. I'll read through once for any string literal accidentally altered, since that is the only way a whitespace edit here could change a result.